The local record repository that view models depend on is typed as `TranslationService`, a name that misdescribes what it is: it stores OCR records, files and spec data, not translations. The type should carry an accurate name across all its consumers, so that injection sites and constructor signatures read honestly.

SpecsViewModel takes an injected `localRepository` of type `TranslationService` next to `idPhotoRepo`. The same type is threaded through many view models: RecordViewModel subclasses, HomeViewModel, CropViewModel, FileManagerViewModel, SearchSpecViewModel, TextTranslateViewModel, and the Java SearchViewModelFactory's `DependencyProvider`. Callers use it for records, files and specs, so the name is misleading. The fix is a straight type rename to `RecordRepository` in the same package. Neither wrapping it nor adding an alias would get rid of the confusing name.

Here only the import and the constructor parameter type change. The property name `localRepository` and the `@Inject` constructor stay as they are. The rename must reach every consumer together: the class declaration itself, the DI bindings and factories, and the Java provider generics. Otherwise the project will not compile, and injection may fail to resolve the binding. There is no behaviour to test beyond a successful build and that the DI graph still provides SpecsViewModel.